When a sleep recorded with the sleeping timer runs past midnight, only the day the sleep started gets refreshed when the timer closes. The day the sleep ends still shows stale data until reloaded. Both affected days should be refreshed.

Right now the stop handler calls save(activity!!, passTime, note) and passes its return value, which is the start date, as the only element to close(). Inside save, the end time is taken from a Calendar and stored in record.value as HHmm. As the comment there says, that drops any rollover past midnight, so the caller has no way of knowing the sleep ended on a different date. I could change save's return type to a pair, but it is a companion function and may have other callers that I still need to check. The smaller step is to record the end date as yyyyMMdd in a companion field, lastEndDate, at the point where the end calendar is computed.

The caller then passes listOf(startDate, lastEndDate).distinct() to close(). The distinct() matters for the usual same-day case, so a day is not refreshed twice. One catch: lastEndDate is static state that only save() sets, so it has to be read right after save returns. A test should stop a sleep across midnight and check that close() gets both dates. It should also check that a sleep within one day gives a single date.